MainScreenBinding2 and several sibling binding classes take their layout and view ids from `res.LayoutIds` and `app.res2.ResourceIds`, not from the app's own generated resources. The ids these bindings inflate and look up are therefore not tied to the resources that `com.mobile.oway.myapplication` actually declares, and the bindings cannot be relied on to build or to find the right views. They should take every layout and view id straight from the app's R class, so that inflation and view lookup match the real `main_screen` layout. Lookup behaviour and error reporting must stay exactly as they are today.

MainScreenBinding2 has two jobs. `inflate` inflates the main screen layout with attach set to false, then calls `parent.addView` itself when `attachToParent` is true. `bind` then walks a fixed sequence of lookups inside a labelled `missingId` block. It writes each id to `id`, calls `ViewBindings.findChildViewById`, and breaks out at the first null. Along the way it casts the root to CoordinatorLayout and binds the included toolbar and content-state layouts through their own binding classes. Every one of those ids, and the layout id itself, comes from `res.LayoutIds` or `app.res2.ResourceIds`.

That is the problem. The resources live in the app's generated R class, `com.mobile.oway.myapplication.R`, and these two holder types are a separate source of integers. Nothing guarantees their values match what aapt assigns. In the worst case they do not resolve at all. The sibling bindings show the same mix: MainLayoutBinding even reaches into `res.R.id` for some buttons and `ResourceIds` for others. The fix is to point everything at the one authoritative R class.

So I'm replacing the two imports with `com.mobile.oway.myapplication.R`. The layout reference becomes `R.layout.main_screen`, using the resource file name rather than a camel-cased alias. Each view id becomes `R.id.<name>` with the existing names kept: `appBar`, `headerLayout`, `actionButton`, `inputField`, `panelLayout`, `itemList`, `chipGroup`, `toolbar`, `toolbarLayout`, `separator`, `contentState`, `searchInput` and `recyclerList`. I'm also updating the class Javadoc so it names `R.layout.main_screen`. I considered leaving a thin holder class that re-exports R values under the old names. That would keep the indirection that caused the confusion and add a layer that can drift again, so direct R references are better.

I'm deliberately leaving everything else alone. The order of lookups and the point where the root cast happens stay as they are. The same goes for the toolbar binding failing before `separator` is checked, and the plain-View or uncast lookups for `separator`, `searchInput` and `recyclerList`. The comments say reordering changes which id is reported when several views are missing, so only the id source changes. One thing to watch: every id name now has to exist in the app's resources exactly as written, for example `R.id.searchInput` and `R.id.recyclerList` in this layout. If the XML spells one differently, the build fails. That is preferable to a silent mismatch, but each one still needs a look against the layout files.

The same treatment has to go to MainLayoutBinding, RecyclerSectionBinding, ListSectionBinding and probably other binding classes too. Their layout references map to `R.layout.recycler_section`, `R.layout.list_section` and so on, and their Javadoc should be updated the same way. Once nothing references them any more, the old holder types can probably go. I'll search the project for any remaining import of `res.LayoutIds`, `app.res2.ResourceIds` or `res.R` before deciding.

A test should inflate MainScreenBinding2 against the real `main_screen` layout and check that `bind` returns a binding with every field non-null. The root should be the CoordinatorLayout and the nested toolbar binding should be populated. It should also pin the error path: with a layout missing, say, `headerLayout` and a later view, the reported missing id is `R.id.headerLayout`. That confirms the lookup order survived. Inflating with `attachToParent` true and a null parent should still throw.